The playlist import path no longer compiles. The writer's importStream now returns a full import result, not just classification metrics, and the import code still reads that result by the older names. The import flow needs to build and report its counts, timings and profiles again.

Today this file gives ImportMetrics a describe() helper and a Kotlin-style ImportSuccess factory with defaults. The caller in PlaylistImporter now types the writer's return as app.sync4.ImportResult, but importFromStream probably still reads names like counts, persistMs, droppedCount, diff(), clsProfile, cryptoBytes, other and deepCompleteMs. The result exposes those values as metrics, dbMs, skippedDup, diff, classifyProfile, cryptoBytesApprox, otherAttributed and episodeDeepCompleteMs. Renaming every call site is one way to fix it. I would rather add thin extension properties and functions here, next to the other adapters, so importFromStream stays as it is.

I also add summary() on ClassificationMetrics, delegating to toDebugString(), and on ChannelProfile, delegating to toString(), since the logging code probably calls summary(). Each adapter only forwards a value, so its nullability and type should match what the result exposes; the nullable String ones are written out as String?. A test should check that each alias returns the same value as the field it forwards to.